The paged app list in AppControlService reports the wrong total. The total count is taken from the same query that fetches one page, so it can never exceed the page size. The pager then shows too few pages. The total should count every matching app for the catalog.

Right now the method builds a catalog-specific SELECT and appends ORDER BY total_count DESC, last_modify_date DESC. It then appends a LIMIT clause computed from pageIndex and pageSize. After that it passes this finished sql both to JEREHDBService.count and to JEREHDBService.list. Because of that, count only sees the current page's rows, and pageUtils.setTotalCount gets a page-sized number.

The fix is to keep a copy of the base query, before ordering and limiting, and count that copy. I keep the ORDER BY out of the count as well, since it adds nothing to a count. If catalogId is unknown, sql stays empty and the copy is empty too, so count gets the same empty string it already got. That case behaves as before.

A test should check two things with more rows than pageSize. The total should equal all matching rows, and the list should still hold only one page.